The request code that bridges xUtils callbacks into RxJava uses a separate numbered callback class for almost every request method. These classes are hard to tell apart by name, and several of them appear to do the same job. I want one clearly named callback for plain requests and one for requests that log their uri, with every request method using the matching one. Each request must behave exactly as it does now: emit the response body once, then complete, and report failures the same way.

Right now `create(Request)` builds an `ObservableCallback62`, which bridges a request to the emitter without logging. Its comment calls it the same bridge as the uri-taking callbacks, minus the logging. The two `GetHttp` overloads, `PostJsonHttp` and `GetHttpDG` each build their own class: `ObservableCallback5`, `6`, `7` and `8`. All four take the `Observable`, a uri (for `GetHttpDG` it is the action string) and the emitter. `ObservableCallback7` imports `LogUtil`, so the uri-taking ones probably log. The numbering says nothing about behaviour and invites copy drift.

I'll rename `ObservableCallback62` to `ObservableCallback` and `ObservableCallback7` to `LoggingObservableCallback`, then point all four uri-taking methods at the logging one. I'm keeping two classes rather than folding everything into one with a nullable uri, because that would add a branch inside every callback method. The split between logging and not logging is the only real difference. Before I delete `ObservableCallback5`, `6` and `8`, I have to confirm their bodies really match `7`. If one of them differs, for example in how it handles cancellation or errors, merging it would quietly change that endpoint.

The rest of the class, such as `PostJsonHttpWx` and any methods further down, probably uses more numbered callbacks. Those need a look, as does any other file that refers to these names. A test should check four things for both callbacks: a successful response emits the body exactly once and then completes, an error reaches `onError`, the logging variant still logs the uri or action, and `GetHttpDG` keeps passing its action through.